The proxy request handler keeps its own private helper for closing a client connection while swallowing and logging any I/O error. The project already has a shared quiet-close helper in FileDownloader, so this is duplicated logic. The handler should use the shared helper, so that failed close attempts are handled the same way across the app and there is one place to maintain. Proxy behaviour must not change.

Today ProxyHandler closes the target DefaultHttpClientConnection in two places through its private closeQuietly. The first is the finally block after HttpRequestExecutor.execute when no response came back. The second is the branch where the response has no entity to stream. That private method catches IOException and logs a warning through ThreadLog under TAG. I want both call sites to go through FileDownloader.closeQuietly instead and the private copy deleted. I keep the calls where they are rather than reworking the control flow, because the conditions that decide when the connection is closed are correct and are not what this is about. The ReconnectingEntity path, which takes ownership of the connection, stays untouched.

I still need to confirm that FileDownloader.closeQuietly accepts a DefaultHttpClientConnection, probably through a Closeable or HttpConnection parameter. I should also check whether it logs failures or silently drops them, since losing the "Can't close connection" warning would be a small change in behaviour. With the private method gone, the IOException import, and possibly the ThreadLog import, may become unused in this file, so I'll check and prune them. A test should pin down that a close throwing IOException in either path is swallowed, and that the proxy still returns the target's headers and status.